The static factory for LeCoinRechargeDialog and MyVipDialog is called beginTransaction2, which says nothing about what it does and reads like a FragmentTransaction method. Callers and readers should see the conventional factory name instead, with no change in behaviour.

LeCoinRechargeDialog.beginTransaction2 creates the dialog, attaches an empty Bundle as its arguments and returns it. MyVipDialog.beginTransaction2 just constructs and returns the dialog. The name is unclear and suggests a transaction, not construction. That is misleading, because callers go on to call show() or clickOpen() themselves. Android code normally calls a static fragment factory newInstance, so I rename both methods to that and leave their bodies alone. I choose a rename over replacing the factory with direct constructor calls because LeCoinRechargeDialog's factory also sets the empty arguments Bundle.

Every call site has to follow: PayResultViewDialog, UserCenterDialog (the recharge text listener and the vip branch in onClick), and MyVipDialog's lecoin jump. The comment in LeCoinRechargeDialog.onCreate names the factory, so it needs updating too. I should search the project for any other callers. Nothing in behaviour changes, so a compile check is the main test. It is also worth confirming that getArguments() on a freshly built LeCoinRechargeDialog still returns a non-null empty Bundle.